Click handlers that guard against double taps are spread across several near-identical listener classes, each imported from a different package. The MultiCameraSelectPanel overlook entry should use the one shared debounced click listener that the other panels and items are moving to, so that double-tap protection behaves the same everywhere.

Right now MultiCameraSelectPanel imports NoDoubleClickListener from app.shared.common.core.component.framework.listener and attaches an anonymous subclass to overLookEnterView. On click it posts an OpenLiveOverLookEvent through a_2.f().q(...). The TV entry units, the commentary tab and the feed items each pull a "NoDoubleClickListener" from their own package, and those are being moved to app.dialog.SafeClickListener. This panel should use the same class, so that one implementation owns the debounce rule.

The change itself is small. I swap the import and the type in the anonymous class, and keep the onNoDoubleClick override and its body as they are. This only compiles if SafeClickListener exposes an overridable onNoDoubleClick(View). The other call sites already override it, but I still want to confirm the method signature and the debounce interval match the old class. A test should show that a single tap posts exactly one OpenLiveOverLookEvent, and that two quick taps inside the guard window post only one.